The loading dialog fragment is driven through cryptic calls like `l()`, `a(...)` and `b()`. Its callback field also has a different name in each caller (`dialogCallback`, `dialogListener`, `callback`). This media grid code should use the readable, consistent dialog API so it is easier to follow and matches the other screens.

In the media grid fragment, the loading dialog code creates a `LoadingDialogFragment` if none exists. It assigns a `DialogCallback` whose `onCreated()` sets the "loading photos" message. It then checks `fragment.l()` and, if that is false, calls `fragment.a(k(), "tag_dialog")`. The dismiss path finds the fragment by "tag_dialog" and calls `fragment.b()`. The single-letter names are unclear. From how they are used, they probably mean "is added", "show" and "dismiss". The callback field is `dialogCallback` here, while other screens spell it differently.

I'm moving every caller to one vocabulary: the field becomes `listener`, and the calls become `isAdded()`, `show(...)` and `dismiss()`. CaptureActivity and MusicSelectFragment2 get the same treatment, so this file only has to follow along. The control flow stays the same: show only when not added, dismiss only when found. The thing to check, by a compile or a quick test, is that the renamed members really mean what the old ones did, especially that `isAdded()` keeps the guard against showing the dialog twice.